The shopping-cart query service and its sibling ability and business services in the usc module hard-code response codes as string literals, such as "4000" for failed parameter checks and "0000" for success. The same values are typed over and over. They should come from one shared place, so the codes stay consistent and a future change to a code means editing a single definition.

Right now queryShoppingCarts in UscShoppingCartsQueryAbilityServiceImpl returns early in two cases. One is a null request and the other is an empty memberId, and both call rsp.setRespCode("4000") with a Chinese description. The same literal is repeated in the goods-empty, goods-sum, goods-exists-check and activity-choice-update services. Success paths and the activity checkReq comparison use a bare "0000". Nothing ties these strings together, so a typo or a changed convention would slip through silently.

I'll refer to the codes through UscRspConstant: RESP_CODE_PARAM_VERIFY_ABILITY_ERROR for parameter checks at the ability layer and RESP_CODE_SUCCESS for success. Each service gets an import. The constant values must stay "4000" and "0000" exactly so callers see no change in behaviour. The respDesc messages stay as they are. The comparison in updateActivityChoice must use the same success constant that checkReq sets, or valid requests would be rejected. Other literal usages elsewhere probably need the same sweep. A test should confirm that a null request and an empty memberId still return code "4000" and leave the other messages unchanged.